The Koin factory that builds AccountInfoLogic no longer matches the class's constructor: it passes tagsLogic, isLoggedIn and lastMonthStats. The constructor now names these parameters after their types. The factory needs to match again so that resolving AccountInfoLogic compiles and still works.

The factory builds AccountInfoLogic with named arguments: tagsLogic, isLoggedIn and lastMonthStats, plus retrieveUser. Each value comes from a plain get on the scope with a null qualifier. The constructor parameters have probably been renamed to chargingTagsLogic, retrieveIsLoggedIn and retrieveLastMonthStats, following a wider push to name dependencies after their types. Because Kotlin named arguments must match parameter names, the old names stop compiling. Renamings also reach the factories for ChargingTagsLogic, V2gLogic, ReceiptLogic, AnalyticsEnableHelper, OdometerLogic and PublicFragmentUpdateMapLogic, so those factories change together with this one.

I'm only changing the argument names. The looked-up types, their order and the null qualifiers stay as they are, and retrieveUser is already right. I could switch to positional arguments so future renames don't break the factory, but named ones guard against swapped parameters of the same shape, so I keep them. A test should resolve AccountInfoLogic from a module that provides all four dependencies and check that it builds.